When a note search fails, the error is only logged. The previous filter and highlighted matches stay on screen, and the listener never hears that the search ended, so the UI can wait forever. A failed search should end cleanly, just as clearing a search does.

Today `search` subscribes to `searchNotes` and, on success, sets the sort order and the `MatchList` and then calls `listener.onSearchFinished()`. The error callback only calls `logger.log("[NoFi] onQuCh ...")`. So a failure leaves the previous `SearchResult` and matches in place, and any listener waiting on `onSearchFinished` is never told. On error, I want to call `clearSearch()` and then notify the listener, null-checked as on the success path. That reuses the existing reset logic rather than duplicating the empty `SearchResult` and empty `MatchList`.

I also want `clearSearch` to call `cancelSearch()` first. Otherwise a user clearing the search while one is in flight could have a late result overwrite the cleared state. I still need to check that `cancelSearch` only disposes the pending subscription and is harmless when called from inside the error callback, where that subscription has already terminated. Tests should cover two cases. A failing `searchNotes` should leave an empty sort order and match list and still fire `onSearchFinished`. A `clearSearch` during a pending search should leave no later result applied.